Every view lookup in the filter screen, and in the other activities, fragments and adapters like it, still casts the result of findViewById explicitly. On current SDKs these casts are redundant and produce lint noise. They should go, with behaviour unchanged, so the lookups read cleanly and match modern Android style.

Right now assginView in FilterActivity casts each lookup to the field's type: GridView, Button, LinearLayout and CheckBox. The ViewHolder constructor does the same, casting view.findViewById to TextView. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment. The casts add nothing except warnings. I am dropping them rather than switching to view binding or another lookup scheme, because that would be a much larger change for no functional gain.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today. This relies on the project compiling against API 26 or newer, and I should confirm that in the build configuration. The same edit belongs in FilterActivityNew, TaskFilterActivity, OutStockFilterActivity, the adapters and OrderFragment. A build plus a smoke test that each screen inflates and its buttons respond is enough.